Purchase tracking on the product detail screen, like the app's other event tracking calls, hands the trackers the application context rather than the current session token. Product_Buy events should carry the token so each one can be tied to the session that produced it.

Right now both Product_Buy trace points in ProductDetailActivity pass MLApplication.appContext as the first argument to EventTracker.trace. One runs after the buy screen opens for a product, the other for an entity id. The same pattern appears elsewhere: QuotationDetailActivity, DesignerMainFragment, CategorySelector, and the case, store and tag trackers (UserEventTracker, ClickEventTracker, UserEventRecordTask and others) all pass the context. So no event records which session produced it. I will pass MLApplication.token at every call site instead.

Another option is to let the trackers read the token from MLApplication internally, which would leave the callers untouched. I prefer to keep the explicit first parameter, because every call site already passes something in that position and this keeps the tracker calls uniform. The tracker signatures probably need to accept the token type, and I still need to check that each one has been updated. These Product_Buy calls run without any login check, so the token may be empty or null, and the trackers have to handle that. A test should confirm that trace receives whatever token value is current at click time, along with the unchanged event type and id.